Across several Java files the imports of ToolBoxCfg and CommandCfg from com.almenia.data.cfg sit at the top of the import list, some wedged between android.* imports. This breaks the usual grouping and ordering. Placing them with the other com.almenia.data imports keeps the import sections consistent and easier to read.

In this class in the restartset package, the imports of com.almenia.data.cfg.ToolBoxCfg and com.almenia.data.cfg.CommandCfg come right after android.os.Bundle. They sit ahead of the com.base.cmd imports, apart from every other com.almenia.data import. They probably got there from a bulk edit that put the new imports at the top of each file. Many sibling files have the same misplacement, including toolsbox.batch classes, the widget classes, mime, uploadfile and yunphone.pad. So I fix them all the same way rather than only this one.

I move both lines so they follow the com.almenia.data.bean.resp block: CommandCfg first, then ToolBoxCfg, in alphabetical order. Where a file also imports com.almenia.data.cfg.FileCfg or com.almenia.data.model classes, the moved line goes just before them in order. This is only a reordering, so nothing changes at runtime. The check is that every touched file still compiles, and that no import is dropped or duplicated along the way.